When promotion weights exist but none match an available ad config, the picker falls back to all configs but does not choose among them by their configured weights. Fractional or small weights also pick badly. The choice should follow config weights in every case.

Right now `pickWeightedConfig` builds `candidates` from configs that match promotion weights. While doing so it sets each config's `minRam`/`maxRam` range from a running `totalWeight`. If nothing matches, it just adds every config with `candidates.addAll(allConfigs)`. Those configs never get ranges from this pass, so the later "first config whose range covers the random value" loop checks leftover or default bounds, and the result does not follow the weights. The draw also uses `Random().nextInt(cumulative.toInt())`. That drops the fractional part of the summed weights, and it probably throws when the sum truncates to zero or below.

I'll make the fallback build ranges the same way the promotion path does. It walks `allConfigs`, sets `minRam` to the running `totalWeight`, adds `config.weight`, sets `maxRam`, and adds the config to `candidates`. That keeps one selection loop. I think `totalWeight` is still at its starting value when nothing matched, but I need to check that. The draw becomes `nextDouble() * cumulative`, so fractional weights count. Tests should cover three things: no promotion match with uneven config weights, weights that sum below one, and the existing promotion path staying unchanged. The KDoc needs to say that config weights also apply when nothing matches.